The Audio271222 audio screen and its playlist manager no longer line up with the shared playlist loader and service APIs the other audio screens use, so this screen cannot be built or tested alongside them. It should load, save and cancel playlists like its siblings, and it should be covered by the same playlist-manager and screen tests, including being treated as a screen that shows no file tags.

Audio271222_PlaylistManager drives Playlist.PlaylistLoader through read, toPlaylist, write, isReading and isWriting. These calls probably no longer match the loader's current method names, and the sibling screens likely use load, getPlaylist, save, isRunning and isPending. I will rename the calls rather than add adapter methods to the loader, because the loader is shared and this screen should read like the others. The surrounding logic stays as it is: the cancelled/failed check, the maxAgeMillis staleness test that sets STALE or FRESH, and the SAVED status after a save. The subtle spot is onDestroy. It cancels when the loader is reading or writing. After the rename it cancels when the loader is running or pending, which may also catch a load that has not started yet. I still need to check that this matches the loader's states. The SAVING guard still protects saves from being interrupted.

The activity has the same kind of drift: ServiceBinder with serviceReference, PlayerState, and ContextMenuListener. Audio271222 also has to be added to the PlaylistManagerTest parameters, to the Screen list, and to UNTAGGED. Those tests should pin down fresh loads, stale detection, saving, and the absence of file tags.